In Gallery213231_Content, the field holding the shared ImageCache is named prefsHelper, and its comment calls it an "image caching and preferences helper". The name misleads readers about what the object is. It should be named for what it holds, an image cache, matching the naming used elsewhere in the gallery code.

The activity stores the result of ImageCache.getInstance(this) in a field called prefsHelper. The comment where it is set up describes it as an image caching and preferences helper. The field is used when it is passed into PhotoViewerFragment.newInstance for each page. Nothing in this class treats it as a preferences object. The gallery adapter already calls its ImageCache field imageCache, so this name is just an inconsistent leftover. I'm renaming the field to imageCache and trimming the comment to "instantiate the image cache". That is better than keeping the old name and rewording only the comment, because the name itself is what misleads.

This is behaviour-neutral. It is the same private field, initialised from the same getInstance call and passed to the same newInstance parameter. There is nothing new to test. The build needs to compile, and I should check that every use of prefsHelper in this class is updated. Since the field is private, nothing outside the class should refer to it.